Two tests in AllDetailsActivityTest open the Plan › Favourite list the same way, each with an identical copy of the setup. Both tap the home-page favourite link for 狼来了 and wait until it is stored as a favourite. Both then open Plan, switch to the Favourite tab, dig the ListView out of the pager's current fragment, and wait for the story to appear. Any change to how the favourites list is reached has to be made twice. I want that setup written once and shared by both tests, so each test reads as only the behaviour it checks. The tests should check exactly what they check today.

Right now favouriteDetailsPlayPlanShareAndDelete and favouriteListTakesANewStoryWhileARowIsOpen start with the same sequence of steps. First, StorySteps.newUser(). Then tap(main, link("main", "[favorite]", "狼来了")). Then an await until SignedInUser.row(storyUrl(3)) has getStoryFavoriteState() equal to "TRUE". After that, a click on btn_mainactivity_plan and a click on btn_fragmentplan_favorite, each followed by idling the main Looper. Next the adapter of the ViewPager plan_viewpager is cast to FragmentPagerAdapter, fragment_favorite_listView is looked up inside the current item's view, and an await waits until the adapter is set and position(list, "狼来了") >= 0. Only after all that does each test do its own work. The duplication is the whole problem; neither test is wrong.

I'll pull the shared part into a static helper, favourites(MainActivity), which returns the ListView. Each test still calls StorySteps.newUser() itself and passes main in. A test that needs a different user setup can keep using the helper that way. I'm not moving it into CreateFlow or StorySteps. It depends on this class's own position helper and on storyUrl, and no other test reaches the favourites list as far as I can tell, so a static method in this class is the right scope. Making it static, not private, still lets another test in the package reuse it later. The helper keeps both awaits and their messages as they are, so a test that fails while reaching the list fails with the same text as before.

Returning the list is enough for both callers. The first one looks up the 狼来了 row and opens its content. The second one clicks row 0 to open its buttons, favourites 三只小猪 through the home-page link, and waits until it is listed. It then asserts that both rows can still be drawn. That second test uses main after the helper returns, to tap the home link again. Since main is still the caller's own variable, nothing changes there.

No production code changes, so the check is that both tests still pass and still assert the same things. In the same pass I'm tidying the back-key duplication in other tests. Several of them dispatch a KEYCODE_BACK down and up pair by hand. They will call a shared CreateFlow.pressBack instead, and their now-unused KeyEvent imports go. That work is separate from this file but in the same spirit.